The live-express items view model launches its coroutines in a scope that it gets from a project-specific helper, ScopeProvider.scopeOf(this), and not from the standard AndroidX lifecycle scope for view models. Other view models are moving to the AndroidX scope, so this one stands out. That makes it harder to reason about when its background work is cancelled. The sports collector, the feature-change collector and the IO work started on IgnoredCommandD should all run in the AndroidX viewModelScope. Their cancellation should then follow the view model's clearing, like the rest of the codebase.

Right now LiveExpressItemsViewModel obtains its coroutine scope in three places through ScopeProvider.scopeOf(this). The first is the sports collector stored in init, guarded by a job-null-or-inactive check. The second is the feature-change collector stored in init3, which starts under a similar guard. The third is a fire-and-forget launchWithDefaults on the IO dispatcher when an IgnoredCommandD action comes in. The first two pass the scope through UiHelpers10.scopeWith to add a dispatcher.

What I need is for these jobs to be tied to the AndroidX view model lifecycle, so I am switching each call site to ViewModelKt.getViewModelScope(this). That means the class must be a real androidx ViewModel. StoreViewModel presumably is, but I should confirm that, or this will not compile. I could keep the helper and change what it returns internally. But the same switch is happening in TeamStatisticViewModel2, LoadController and the popular view model's ErrorHandlingLambda, so replacing the call sites directly keeps everything on one convention. Whether ScopeProvider can be deleted afterwards depends on its remaining callers, which still need a look.

Edge cases: the StopEvent branch cancels only screen-bound jobs. The comment there says the sports collector is meant to outlive a stop, so it must stay on the long-lived scope. The viewModelScope satisfies that, since it lives until onCleared. The isActive guards for init and init3 still work, because the jobs are ordinary children of that scope. The IgnoredCommandD launch is not tracked, so after the switch its lifetime is bounded only by the view model being cleared. The dispatchers themselves do not change: defaultDispatcher for the collectors and isSimple.ioDispatcher for the action work.

A test should use a test dispatcher and check three things. Receiving a StopEvent leaves the sports collector running. Clearing the view model cancels init, init3 and any in-flight IgnoredCommandD work. A second start while a collector is active does not launch a duplicate.